When a snapshot in the list has no TPO context, or it is a bedtime/wake-up context while TurnOnDaily is off, the handler stops processing the whole list. Every later snapshot is silently dropped. Each snapshot should be handled on its own, so one unusable entry only skips itself.

Inside the loop over snapshots, the handler builds finalBundle with "expired_time" and logs it. It then checks tpoContext. If tpoContext is null, it logs "Tpo context is null, can't proceed" and returns. If the context is BEFORE_BEDTIME or BEFORE_WAKEUP_TIME and isTurnOnDailyEnabled is false, it also returns. Both returns leave the method entirely, so any later snapshot in the same batch never gets sent, even a perfectly valid one. The existing comment even admits this. The fix is to use continue in both places, so only the current iteration is skipped. I'll also reword the comment so it says later snapshots are still processed.

These checks probably belong in the loop body and not before it, because tpoContext and the TurnOnDaily decision are evaluated per snapshot. I should check whether any code after the loop was relying on those early returns, because it will now run. A test should feed a list with a null-context snapshot first and a valid one second, and assert that the valid one still produces its message. It should also cover a bedtime snapshot with TurnOnDaily disabled followed by another snapshot.